A request built with its own data field name changes that name for every request, because the name lives in a shared static. If a second request with a different data name is created before the first one's response is parsed, the first reads the wrong field and gets null or the wrong value. Each VegaRequest and VegaRequestV1 should read the data field it was given, and a re-queued copy should keep that name.

Today setDataName in VegaRequestV1 assigns the static data field that it inherits, and parseNetworkResponse reads vegaJson.getString(data). So the last request constructed decides which field every later parse reads. The copy constructor only does a self-assignment, data = data, so the copy reads whatever the static holds at parse time. Parsing runs on a Volley network thread, which means creating requests and parsing them interleave freely. The base VegaRequest has the same flaw: its setDataName writes VegaRequest.data, and its copy constructor reads the static as well. Both classes need the same fix.

I'll give each instance a private dataName field that starts from the static data. That static stays the shared default, which initBaseField still overwrites from resources. setDataName writes only the instance field, the copy constructor copies request.dataName, and parsing reads dataName. I considered a ThreadLocal or synchronizing around the static, but the name really belongs to the request, so either would be the wrong fix. One edge case: the field initializer captures the static's value at construction time, so a change to the default afterwards doesn't reach requests that already exist. That is fine. The test should create one request with one data name, then another with a different name before sending the first. It should then check that the first still reads its own field, for both V1 (where "total" gives "25") and the base class.